Every Robolectric test class copies the same @Before/@After pair that calls AppTestSupport.setUpApp() and AppTestSupport.closeScreens(). When a new test class forgets one of them, state leaks between tests. Each test class should get the app startup and the screen cleanup automatically instead of repeating it.

Today AppTestSupport is a final class with a private constructor, and each test class, ColumnsTest among them, declares its own setUp and tearDown just to call its static setUpApp and closeScreens. The duplication is pure boilerplate, and forgetting it probably leaves opened screens or stale static providers behind for the next test. I could keep the statics and add a JUnit rule to each class, but that is still a line per class. Making AppTestSupport an abstract base with final @Before and @After methods lets ColumnsTest and the others simply extend it and drop their imports of Before and After.

Edge cases: LoginTest keeps its own @Before to open LoginActivity, and PagingTest keeps its @After that resets the ShadowPausedAsyncTask executor. JUnit runs superclass @Before methods before a subclass's and superclass @After methods after a subclass's. So setUpApp runs before LoginTest's setup, and closeScreens still runs after the executor reset, as it did before. Making the base methods final prevents a subclass from accidentally overriding them by name. NewsRowTest keeps implementing Constants alongside extending the base. Running the existing suites unchanged is the check.